When a card is logged in on the device-login line, the simultaneous-translation usage screen shows only the account's subscription log, not the card's own log. The screen should show the card's usage, newest first, when a card is logged in, and the account's log otherwise.

Today the simultaneous-translation usage screen always asks the account API for the paged log of the requested category, with page "1" and size "100". The backend also keeps a per-card log of simultaneous translation, reachable through Apis.getRttLog. Its answer type, PaginationQueryLogsBean, only extends BaseResp, and its comment says the app reads no field of it, so nothing can render it. I want a signed DataManager call, next to the existing RTT upload, that goes through the same device(login, …) helper. That way the salt and sign are built the way the other card calls build them. The call takes int page index and size and passes them as strings.

For the screen to reuse its adapter, PaginationQueryLogsBean should extend PaginationQueryLogsBean2, the account log's paged list. The screen picks the card log only when the category is SYNC and LoginManager has a device login. Any other category, and the case with no login, keep the account path. A test should log a card in and check that the screen requests the card's log. It should also check that with no login, the account log is still fetched.